DeviceLog still reads its logging on/off state from FeatureSwitch and its line separator from an old lowercase field on CrashReportUtil. The rest of the logging code now takes the feature state from LogUploadManager3 and the separator from CrashReportUtil.LINE_SEPARATOR. DeviceLog should use the same sources so it stays consistent and keeps compiling as the older ones go away.

Right now printInfo and printError return early unless FeatureSwitch.getInstance().isFeatureEnable() is true. The buffering path appends each message while its length is under MAX_SINGLE_FILE_SIZE_BYTE, and appends CrashReportUtil.lineSeparator while the separator's own length is under that limit. Elsewhere the feature gate is moving to LogUploadManager3.getInstance().isFeatureEnable(). RequestTimingCache, for example, is switching to it from UploadFeatureManager. The separator is becoming the constant CrashReportUtil.LINE_SEPARATOR, which EventReporter also uses. If DeviceLog keeps FeatureSwitch, it could disagree with the rest about whether logging is on. The old lowercase field probably won't exist anymore.

I'll only change the references in those three places. The early-return logic, the header text, the size checks and the flush scheduling stay as they are. It still needs checking whether FeatureSwitch has other callers before anyone removes it. A test should confirm that both print paths write nothing while LogUploadManager3 reports the feature disabled. It should also confirm that, when the feature is enabled, each buffered message is followed by the separator.